The Sensex/Nifty ticker adapter depends on packages with unclear short names, such as c3, h0 and xj, and tints its up/down point icons through an opaque e0.a_2 helper. Readers can't tell what these are, and they don't match the rest of the codebase. The adapter should use the project's descriptive package names and the standard AndroidX color lookup, and the green/red tinting should look the same as it does now.

Right now SensexTickerAdapter imports ExtraItemBinding from c3, ViewInflater from h0 and ViewFinder from xj. When it colours the compound drawables on binding.pointsText, it calls e0.a_2.getColor with the view's context and R.color.green or R.color.red, and wraps the result in a PorterDuffColorFilter with SRC_IN. The classes themselves are meaningful. Only their package names are unclear. The same cleanup is going on across the other adapters and fragments, where ExtraItemBinding moves to app.binding, ViewInflater to inflater and ViewFinder to views. I'll point this file at those same locations so it still resolves against the relocated classes.

For the tint, the e0.a_2.getColor(context, id) call has the same shape as androidx.core.content.ContextCompat.getColor, and the sibling adapters make exactly that substitution. So I'll call ContextCompat directly, fully qualified the way the other files do it, rather than keep a wrapper whose purpose isn't clear. The branch logic, the null-drawable check and the SRC_IN mode stay as they are. A test should bind a rising item and a falling item and check that the non-null compound drawables pick up the green and red colour filters respectively. A compile check should also confirm that the new import paths resolve.